Our generated query classes, such as GetListItemsQuery, still build their response adapter with the old `Adapters.obj(...)` call. Other generated operations use the extension-style `obj()` form. The query classes should follow that same style so they stay consistent with the current Apollo API.

Right now `GetListItemsQuery.adapter()` wraps `GetListItemsQuery_ResponseAdapter.Data` by passing it to `Adapters.obj(...)`, and the file imports `Adapters` for that alone. Newer generated operations, like `GetCustomFieldListOptionsQuery` and `GetApprovalDetailsQuery`, import `com.apollographql.apollo3.api.obj` and call `.obj()` on the response adapter instead. I will make this file match: swap the `Adapters` import for the `obj` import and return `GetListItemsQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, so callers see no difference.

The same edit has to go into the sibling query classes, including GetPoliciesQuery, GetRequestListApproverQuery and GetRequestDetailsTripOnlyQuery. I still need to search for any remaining `Adapters.obj` uses, since a leftover `Adapters` import may not compile. A test should confirm that `adapter()` still parses a sample response into `Data` the same way as before.